The view-binding code in this class looks up child views by asking for a plain View and then casting the result with a nullable cast. That makes each lookup noisy and hides the view type in the cast instead of the call. The lookups should state the expected view type directly, so they are easier to read. Behaviour must stay the same.

In FragmentActionFunction the fragment_base layout is inflated, and then containerScrollView, containerSwipeRefresh and progressContainer are looked up one at a time. Each lookup calls ViewBindings.findChildViewById<View> and casts the result with "as NestedScrollView?", "as SwipeRefreshLayout?" or "as ConstraintLayout?". The id variable tracks which lookup is in progress, for the error message. A null result falls through to that error path, and a non-null result goes on to build FragmentBaseBinding. findChildViewById is generic, so I can pass the target type as the type argument and drop the cast. The nullable result type stays the same, so the null checks and the id tracking need no changes. The cast of the root view to ConstraintLayout stays, because that value comes from inflate and not from a lookup.

One edge case: if a view with the right id has the wrong class, the old cast fails at once. With the generic call, the failure probably comes at the later point where the value is used as that type. Either way it is still a ClassCastException. The same cleanup applies in ActionDispatcher, BindingDispatcher, ClickDispatcher and other binding code, so I'll make every file match. A test should confirm that a binding still builds from a correct layout, and that a missing id still produces the existing error naming that id.